Two things on the reading screens are broken. Tapping the camera button without camera permissions shows a "Permissions not granted" toast and closes the activity straight away, before the user has even answered the system prompt. Tapping the terms-and-conditions link on the submit reading screen crashes the app instead of showing the terms. Users should be able to grant permissions and read the terms, then close them with the close button.

In the image-slot branch of ClickHandler, when applianceManager.hasPermissions() is false, the handler calls ActivityCompat.requestPermissions. Right after that it shows a toast and calls applianceManager.finish() in the same click. The request is asynchronous, so the activity is gone before the user answers, whatever they choose. I'll drop the toast and the finish() so the activity stays open for the answer, and update the comment to match. Whatever handles the permission result probably needs a look to confirm it behaves sensibly on both grant and deny.

The terms case builds the dialog from dlg_terms_conditions and wires btn_close to an ActionClickListener with code 9. It then hits `throw null`, so the dialog never shows. Rather than route the close through ActionClickListener, which has no dialog reference, I'll create the AlertDialog from the builder and capture it in a lambda that dismisses it. Then I show it and return. A test should click txt_terms_cnditions, assert the latest dialog is showing, click btn_close, and assert it is no longer showing. The submit flow should still require the T&C checkbox afterwards.